In the SizeDownsampleStrategy inside GlideBindingAdapter, the constructor parameter holding the size specification is called mSize2. That reads like a stray duplicate of the resolved float mSize and hides what the parameter actually holds. It should get a name that says it is the unresolved size spec. Behaviour must not change.

SizeDownsampleStrategy takes a Size and a Context. In init it resolves the Size once into the float mSize by calling value(mContext), using the display metrics current at construction. The Size is also kept as a property, and toString prints it. Right now that property is named mSize2, which suggests a second copy of mSize, not the unresolved spec it came from. I'm renaming it to mSizeSpec so the spec-versus-resolved-pixel split is clear. I considered dropping the property and keeping only the float, but toString uses the spec, and the class is private with positional construction, so a rename is enough.

The rename touches three places: the constructor property, the init assignment, and toString, whose label text also becomes "mSizeSpec=". Callers pass the argument by position, probably, so nothing else changes, though a named-argument call would need a check. Since toString output changes, any test that matches that string would need updating. Otherwise a test only needs to confirm that downsampling still uses the value resolved at construction.